Element serialization in the video editor currently goes through ElementConvertUtils' convertElement2String and convertString2Element. The callers need to move to the replacement JSON helper in the same imageedit common data package so every graphic, sticker and subtitle path uses one consistent serializer.

In SubtitleAutoGenerator, each recognized sentence gets an element that is deselected, attached to the recognition's subtitle, and then serialized into subtitle.elementJson through ElementConvertUtils.convertElement2String. The same call appears when Subtitle, SubtitleAuto, Sticker and DynamicSticker copy themselves, and in GraphicTrackViewModel when items are added or updated. GraphicTrackViewModel's replaceAll does the reverse with convertString2Element. I am moving all of these to ElementJsonHelper, with toJson for writing and fromJson for reading. I am not leaving some callers on the old utility, because elementJson strings written by one path are read back by another.

This is a one-for-one swap of the import and the call. Nothing changes around it: the deselection, the attachElement assignment and the recording of paragraphs stay as they are. The one thing I am assuming is that fromJson still returns null on bad input, since replaceAll relies on that to skip the item. Other files in the project probably still import ElementConvertUtils, so I need to search for it before dropping the class. A test should round-trip a subtitle element through toJson and fromJson and check that the rebuilt element matches the original.